In Matrix3, the scale and rotation methods (preScale, postScale, preRotation, postRotation) and the point-transforming mul(float x, float y) all name their temporary array v1. That name sits right next to the instance field v and says nothing about what the array holds. It might be a scale matrix, a rotation matrix or a row vector for a point. The multiply-order lines such as mul(v1, v) are hard to check at a glance because of this. Please give each local a name that says what it is, with no change in behaviour.

Each transform method in Matrix3 builds a temporary 3×3 array and then multiplies it with the stored matrix v. preScale and postScale build a diagonal with sx, sy and 1. preRotation and postRotation fill cos and sin of the angle, which is first turned from degrees to radians. The pre variants put the new matrix on the left with mul(v1, v) and the post variants put it on the right with mul(v, v1). The overload mul(float x, float y) wraps the point as a one-row array {x, y, 1} and multiplies that row by v. Every one of these temporaries is called v1.

Nothing here computes a wrong result. The trouble is readability. v1 and v differ by one character, so in lines like mul(v1, v) versus mul(v, v1), and in the long sum inside the point multiply, it is easy to swap the operands or misread which one is the field. The name also hides what the array is. In the scale methods it is a scale matrix, in the rotation methods it is a rotation matrix, and in mul(float, float) it is not a matrix in the usual sense but a homogeneous point. The comments about left and right multiplication read better when the operand is called scale or rotation.

So I will rename the local in each method. The scale methods get scale, the rotation methods get rotation, and the point overload gets point. I thought about pulling the repeated rotation setup into a helper, since preRotation and postRotation fill the array the same way. That would change structure, though, and I want this change to be a rename only. The same goes for fixing the odd indentation in the rotation bodies or turning mul(float, float) into a direct three-component calculation. Those are worth doing, but separately, so this change stays easy to review.

The things to watch are all mechanical. Every use of v1 in a method has to become the new name, including the loop bound point.length and all three terms of the sum in the point multiply. The operand order in each mul call must stay exactly as it is: the new local first in the pre methods and second in the post methods. None of the new names may clash with a field or parameter. scale, rotation and point are not parameters of these methods. I still need to check that Matrix3 has no fields with those names that a local would hide. Any hiding would only matter inside the method anyway, because the methods read only v and their own locals.

No other code should need to change. Local variable names do not appear in any signature, so callers are not affected. The file's other methods may also have locals named v1, for example in the two-matrix mul or in translation. Those stay as they are for now unless they are clearly the same kind of temporary. I will check them rather than assume.

A test for this is really a regression check. Build a matrix and apply preScale, postScale, preRotation(90) and postRotation(90) in a fixed order. Then transform a known point with mul(x, y) and compare the result within a float tolerance against the values before the rename. Putting a pre and a post call on the same matrix guards against the operand order being flipped by accident.